The profile update call is built on unclear, opaque client calls and wrapper helpers (client.a, h0.c.a.d.j0_2.b) that are hard to read and maintain. It should use the readable Apollo client API for mutations and optional arguments, in line with the other interactors and paging sources, and keep the same behaviour.

Today `update` calls `apolloService.client.a` with an `UpdateProfileMutation`. Each of the five arguments (username, bio, photo, displayName, backgroundGradient) is wrapped with `h0.c.a.d.j0_2.b`, and the result is then read with `awaitResult(true)`. The names say nothing about what they do. The same pattern appears across the interactors and paging sources, which are moving to the named Apollo 3 API. So here I switch to `client.mutation` and wrap each value in `Optional.Present`. I import `Optional` and the `awaitResult` extension from `app.apollo`.

The order of the arguments must stay exactly as it is, since the mutation constructor is positional and bio comes before photo and displayName. I keep `awaitResult(true)` as it is. No cache write follows it, and I leave it that way. The existing comment still mentions `client.a`, so it probably needs rewording. A test should check that each field reaches the right mutation variable and that a success maps to `ResultWrapper.Success(Unit)`.